Views fetch device layout parameters with bare numeric IDs such as GetDeviceIntParam(14, …), and the meaning of each number lives only in scattered comments. I want every lookup to name the parameter it reads, so that layout code is readable and a wrong ID is obvious.

In CAboutView's Start, the about text rectangle is inset on both sides by a margin read through GetDeviceIntParam(14, textwidthmargin). The same literal 14 is used for the horizontal text margin in the history, favourites, help and settings views. Those views also use 15 for the vertical margin, 23 for the scrollbar width, 16 and 17 for button margins, and 25 and 26 for settings margins. Only comments say what these numbers mean, and those comments can drift out of date.

I will give each ID a named constant in a shared ParamResources class under the res package, next to the existing resource classes. Here, 14 becomes ParamResources.TEXT_WIDTH_MARGIN, and the other views change the same way. Each constant must keep its current numeric value so that behaviour stays exactly the same. A check should confirm that each constant equals the literal it replaces; for this file that is TEXT_WIDTH_MARGIN equal to 14. The example in this file's comment should also still hold: with X=0, W=240 and a margin of 10, X becomes 10 and W becomes 220.